The old H5 lesson-details fragment keeps its business key, source, assemble key and loaded lesson detail to itself. Other code in the same module needs to read, and in the assemble key's case set, this per-lesson state. Today that is impossible without copying it or passing it around separately.

Right now H5LessonDetailsFragmentold holds bussinessKey and source as private lazy values read from its arguments, each falling back to an empty string. assembleKey is a private mutable string starting empty, and detail is a private nullable LessonDetail that saClick uses. LessonDetail is gaining fields such as assembleKey, isown and composeList, and NetLessonsPresenter is gaining methods like getMyLessonDetail. So the work around this screen is probably moving into collaborators in the same module that need this state.

I'll change these four members from private to internal rather than public. That gives module code access without exposing them beyond the module, and it avoids adding getter or setter methods just to forward the values. The lazy delegates stay as they are, so they still call requireArguments on first read. Any new caller must therefore read them only once the fragment has its arguments. assembleKey and detail stay var, so outside writers can replace them, and I still need to check which callers actually do. No behaviour changes inside the fragment itself. A test should confirm that the module can read the argument-backed keys and see a detail that was assigned.